Many IQ parsers carry the same boilerplate, and BallRecordParser is one of them. Each one sets up a per-parse event, reads the `code` attribute of an `<error>` tag into the response code, leaves empty set/get/end-tag and start-document hooks, and on end-document finishes the parse and sends the event to the dispatcher. Only the event type, the list being collected and how it gets filled actually differ between them. I want each parser to declare just those parts, with the error handling and dispatch behaving as they do today.

Right now BallRecordParser extends BaseIqParser and implements IqTagParser.TagCallback. Its parseIQPackage resets resultCode, stores the context, and creates an ALXmppEvent of type BALL_RECORD_LIST. It then allocates the items list and calls parseDocument. processErrorStartTag takes the "code" attribute of an `<error>` element, falling back to -1, and puts it on the event. processEndDocument calls onParseComplete, attaches items as data, and dispatches. OrgSearchParser, AdsWallSelectedParser, OrgListParser, IntimateRecordParser and HonorsListParser all repeat this almost exactly.

I plan to add one abstract base, XmppEventParser. It takes the event type in its constructor and owns the shared steps: resetting state, creating the event, the error-code handling, the empty hooks, calling onParseComplete, and dispatching. Each subclass then only has onStart, to allocate its list, and onEnd, to set data, plus its own item-handling callback. I chose a base class over a helper because the subclasses still need the tag callbacks and the protected `event` field. A helper would leave every one of them wiring up the same callbacks again.

The base has to match the current behavior in a few places. It must build a fresh event on every parse, not once in the constructor. onStart must run before parsing so the list is never null. onEnd must run after onParseComplete and before dispatch, so the data is attached when listeners receive the event. The error tag path must still default to -1. I'll leave the cursor handling in this class untouched. A test should feed a page with items and a cursor, and an error response, and check the event type, data, strData1 and response code.